Importing time sheets gives wrong default dates. For a semimonthly pay period that starts in the second half of a month, the end date is not the last day of that month. In the default branch, the pay date is not set to today, so the suggested dates are wrong.

In the final else branch of the date setup, beginDate and endDate are both computed as payDate.minusDays(1). Nothing in that branch sets payDate first, so it uses whatever payDate already held. That is probably null or a leftover value, not today. I set payDate to today in that branch so the one-day-back defaults are based on the current date. I still need to check how the other branches set payDate, so all paths stay consistent.

For Semimonthly, endDate is currently beginDate plus diffDays, capped at 14. That works for a period starting on the 1st. For a second-half period it fails: starting on the 16th it ends on the 30th in a 31-day month, and in February it runs into March. So when beginDate's day of month is above 15, I end on beginDate.withDayOfMonth(lengthOfMonth()), the same way the Monthly branch uses lengthOfMonth. Otherwise I keep the existing capped logic. The second-half case no longer applies the diffDays cap, and I should confirm that matches what diffDays is meant to limit.

Tests should cover a begin on the 16th in a 31-day month, a 30-day month, and February in both leap and non-leap years. They should also check that begins on the 1st and the 15th keep the 14-day behaviour, and that the default branch derives its dates from today.